The card-filling code in CardFiller uses local variable names that hide what they hold. The flag drawable, the array of attribute name keys, and the text view that shows each attribute's number have generic names like `bFlag`, `strings` and `textView`. Someone reading the loop that lays out the six attributes cannot easily tell the value view from the label view, or see that the array holds resource-name keys. I would like these locals renamed so the code reads clearly. The card's layout, content and behaviour must stay exactly as they are.

In CardFiller, the flag is loaded through activityUtils.getPngFlag into a local named `bFlag`. The "b" prefix is unclear. The local then goes straight into viewFactory.newImageView. Next, the code picks the attribute keys, either the goalkeeper set or the outfield set, and stores them in `strings`. That name says only the type, not that these are the attribute names looked up by attIndex. Inside the three-by-two loop, each cell makes two TextViews. The first, `textView`, shows the number from card.vals keyed by Card.attributes.get(attIndex). The second, `attView`, shows the localized label from getStringResourceByName(attName). With names like `textView` and `attView`, the reader cannot tell which one is the value.

I will rename `bFlag` to `flagImage`, `strings` to `attNames`, and `textView` to `valueView`. The names then match the roles, and they sit well beside the existing `attName`, `attView` and `flagView`. I could also pull the array literals into named constants, or restructure the loop. But that would change more than readability needs, and it risks breaking the order the comment insists on: the array order must match Card.attributes. So I keep the arrays inline and in their current order, and only rename.

All three locals live inside this method. No other code file has to change, and nothing outside the method can refer to them. Each rename has to cover every use: the newImageView call that now takes `flagImage`, the array indexing in the loop, and the addView call that now takes `valueView`. Bounds, offsets and text stay exactly the same. No new test is needed. Any existing test or manual check of the card view should still show the same flag, the same six values and the same labels at the same positions, goalkeeper cards included.